The app component offers no way to promote an ad. A seller cannot see the paid options offered for their own ad, check a promo code against a cart of those options, get a payment token, or buy an option. Promoting an ad needs to be reachable from the component, wired to the promote and voucher backends, so the whole flow works end to end.

Today AppComponentImpl ends with the connectivity wiring and has nothing for promoting an ad. The promote pieces probably already exist: DefaultPromoteInteractor, PurchaseDataSourceImpl over PromoteApi, and ValidateVoucherUseCaseImpl over VoucherApi. They just are not built anywhere. I expose them as two lazy vals, following how the rest of the component builds services through serviceFactory.createService with environment.baseUrl() and Authenticator.NONE. The interactor also needs PoUiBeDrivenEnabledToggle and DynamicPricingToggle over remoteConfigSource, plus AppResourcesProvider. For the voucher mapper I pass an anonymous errors2.ErrorMapper instead of adding a dedicated class. That depends on ErrorMapper being open and having a usable no-arg constructor, which I still need to check.

Other files have to line up with this. The voucher use case is being made internal, renamed to process(Input), and its request fields change. The promote interactor interface is new. A Robolectric test should cover the full flow. The offered groups and their order come back for the seller's own ad. PROMO20 brings 1598 down to 1279, and an unknown code gives VoucherNotFound. A non-empty token is returned. An unsettled nonce fails and leaves no options active. A settled nonce activates top_7, which then shows as unavailable.